The QR scanner's test only checks the scan screen by itself. It starts ActivityCapture directly, feeds it a preview frame, and asserts that the activity finishes with RESULT_OK and a "result" extra. It never covers what a game page actually relies on. That path is the page calling SF_Android.ScanQRCode, the scanner opening, and the decoded text coming back to the page as an onScanQRCode event. If the request or the delivery breaks, this test still passes. The wanted test follows that whole path and checks the text the page receives.

Today the test builds ActivityCapture with no intent. It pushes an NV21 frame containing a QR code through onPreviewFrame. Then it loops up to 100 times, sleeping 20 ms and idling the main looper, until the activity is finishing, and asserts the result code and the "result" string extra. All of that covers the activity alone. It does not cover the request the bridge makes or the result handling in the client MainActivity, which is what turns the scan into something the page sees.

I want the test to start where the page does. I launch the app through ChannelApp.launch() and take its main activity. I get the "SF_Android" JavaScript interface from GamePage.of(main), cast it to AndroidJSInterface, and call ScanQRCode(). I take the intent it fires via ChannelApp.started(ActivityCapture.class) and build the scanner from that intent rather than a bare one, so any extras the bridge sets are included.

The frame construction stays as it is. The hand-rolled polling loop becomes ChannelApp.until(activity::isFinishing), the same helper the crop test uses. I then hand the activity's result code and intent back with shadowOf(main).receiveResult against the original request, and call GamePage.idle(0) so the page event is dispatched. The test needs @Config(shadows = GamePage.class) for this to work.

The assertion I want is on GamePage.events("onScanQRCode").get(0), compared to the exact call JS_Android.CallFunc("onScanQRCode", "https://example.com/qr"). That fixes both the event name and how the text is quoted. RESULT_OK is no longer asserted directly. If the code were wrong, the page would probably get no event, and get(0) would fail. The crop and image-picker tests get the same treatment so all three follow the page through the bridge.